The frame handling and face-crop code carries local variables that only copy other variables: the frame buffer is copied into a new local before each background task reads it, and the face-detection result is copied into a long-named local before being read throughout the crop routine. These aliases add noise, make the long crop arithmetic harder to read and suggest a defensive copy that is not really a copy. I want these spots to read directly from the original variables, with exactly the same runtime behaviour for frame sampling, compression and face cropping.

In the frame path, when `sendDataIndex % 2 == 0` and when `sendDataIndex % 10 == 0`, the code assigns `data` to a final local (`data1`, `data2`) and the anonymous `Runnable` passed to `ThreadPoolUtil.getInstance().exe` builds a `YuvUtil.YuvBean` from that local. The local only copies the reference, not the buffer contents, so it offers no isolation from a caller that reuses the byte array. In `cropCaptureResult`, the `FACE_RECT_KEYLANDMARK_DATA` parameter `data` is assigned to `faceRectKeylandmarkData` and every later read goes through that longer name, which bloats the `left`, `top`, `w` and `h` expressions.

The need is readability. I plan to drop the aliases and reference `data` directly in both runnables and throughout `cropCaptureResult`. One alternative would be to make the copies real (clone the byte array) so the alias means something. That changes memory use and timing on a hot camera path, and it is a separate decision, not part of a cleanup. Another would be to rename the alias instead of removing it. That still leaves two names for one object.

Capturing `data` inside an anonymous class requires it to be final or effectively final. That only holds at Java 8 source level or later. So I still need to check that `data` is never reassigned anywhere in that frame method and that the project's source level allows capturing an effectively final variable. If either check fails, the cleanup does not compile, and I would need to mark the parameter `final` instead. In `cropCaptureResult` there is no capture, but the parameter name `data` must not be shadowed or reassigned between the face-count check and the loop. The nearby `frameData` Bitmap parameter is a different object and keeps its name. The runnables still read `width` and `height` as they do now.

Behaviour should be identical. The early return of 1246 when `nFaceTargetNum <= 0` stays the same. So does the face count capped by `bitmaps.length`, the crop box of twice the face size, and the 1280x720 compression in the every-tenth-frame task. Verification is mainly a clean build. A test can feed a fixed detection result to `cropCaptureResult` and pin the returned code and crop rectangles, including the clamp when `left` comes out below 0. It should also confirm that sampled frames still reach both background tasks with the same buffer.